The view holder and click listener for kit rows in the kit types list are still named after sample apps, although they hold a `KitTypeInfo` and report selections through `onKitSelected`. The naming should match what these rows are, so the adapter, its test and the helpers read consistently.

Right now `KitTypesAdapter` creates a `SampleAppViewHolder` for view type 1. It inflates `sample_app_list_item` for it, and `onBindViewHolder` checks `instanceof SampleAppViewHolder` before filling in the kit row. That holder stores a `KitTypeInfo` and attaches a `SampleAppClickListener`, and the listener calls `owner.onKitSelected`. Nothing about it is sample-app specific any more, so I'm renaming the holder to `KitTypeViewHolder` and the listener to `KitTypeClickListener`. The adapter's create and bind paths and the `KitTypesAdapterTest` row-collection check follow the new names. Both classes are package-private, so nothing outside the package should break, though I'll search for any other references.

I'm keeping the `sample_app_list_item` layout name and the local variable `sampleAppViewHolder` in `onBindViewHolder` for now. Renaming the resource touches more files and isn't needed for this cleanup. Behaviour doesn't change. The existing test still expects the rows `[A]`, `a1`, `a2`, `[B]`, `b1`, which checks that grouping and binding still come out in the same order under the new type.